The photo-reading screen is only half wired. The page content, its button actions and the recognition task expect to read and change the activity's state, such as the image, rotation, page, progress, busy and speaking flags. Today that state is private. Several user actions also have nothing behind them: taking a photo, picking an image from the gallery, starting recognition, reading the result aloud or stopping it, and copying the result. When recognition stops early, the user needs to see why, in a dialog that stays until they dismiss it. The screen should work end to end.

At present the activity keeps all of its Compose-backed state private: imageUri, page, rotation, recognizedLines, showResultPrompt, busy, progress, speaking and cropVisible. The same goes for the camera and gallery launchers, readingJob, the announcement session and helpers like stopManualReading, speakRecognizedText and checkAiTrial. The page composable, the numbered action class and the recognition task are separate declarations in the same module, and they now use these members directly by these names. For example, the actions set activity.rotation, activity.page and activity.cropVisible, and the task reads activity.rotation and passes activity::updateProgress. Private visibility blocks all of that, so I am changing these members to internal. That keeps them out of any public surface but reachable inside the module. Members that nobody outside uses, like activeCameraFile and lastSpeechState, stay private.

The task and the action for an unreadable image need somewhere to put why recognition stopped. I am adding a nullable state that holds an AccessState, and the page shows it as a dialog. Action 2 clears it to dismiss, action 3 sets ImageUnreadable, and the task assigns its early access state there before returning. Because it is Compose state, setting it from the task makes the dialog appear without extra plumbing.

The camera flow needs a file the camera screen can write into. I create it in a dedicated "photo-read" subdirectory of cacheDir, which keeps these temporary captures apart from other cache content. Before creating the file I check that mkdirs succeeded or the directory already exists. I expose the file through FileProvider with the package's fileprovider authority, and I launch PhotoReadCameraActivity with write permission granted on that URI. I still need to look at the provider's path configuration to be sure it covers that subdirectory. There are two failure points. If the file or URI cannot be made, I show a toast. If the launch itself fails, I also delete the pending file and clear pendingCameraFile, so no empty capture is left behind. A restored state must look in the same place, so onCreate now resolves the saved pending and active file names under the subdirectory instead of cacheDir itself. Otherwise a file created there would never be found after recreation. The gallery picker is wrapped the same way, with a toast if no picker can be launched.

Recognition starts only when there is an image and busy is false. It sets busy, clears any previous error, resets progress to zero, and keeps the launched job in readingJob so it can be cancelled later. The work itself lives in PhotoReadTask. I should confirm that the task resets busy on every exit path; nothing here does it. Progress can arrive from a non-main callback, so updateProgress posts through runOnUiThread rather than writing Compose state off the main thread.

Read-aloud is a single toggle: if speaking, stop the manual reading, otherwise speak recognizedLines. speakRecognizedText already returns early on blank text, so pressing read with an empty result does not interrupt anything. Copying puts the joined lines on the clipboard and shows a confirmation toast. It uses the same joinLines as speaking, so the two actions agree on the text.

Tests should check the following. A second recognize while busy starts no new job. Recognize clears recognitionError and progress. A failed camera launch deletes the temp file and leaves pendingCameraFile null. Saved file names are restored from the subdirectory and dropped when the file is gone. The read-aloud toggle stops rather than restarts while speaking.